On the fill-in-order screen, a row for an item that carries no coins can still show a coin amount. That amount belongs to a different item whose row view was reused. Each order row should show only its own coins, and rows with zero coins should show nothing. Wrong coin figures confuse buyers at checkout.

In FillInOrderAdapter's convert, the coin TextView is made VISIBLE and given its text only when coin != 0. When coin is 0, the visibility is left as it is. A RecyclerView reuses row views, so a zero-coin item that lands on a view which last showed a coin-bearing item keeps that item's coin text. The fix is an else branch that sets coinTx to GONE, so every bind sets the visibility either way. I could set GONE before the if and then VISIBLE again, but an explicit else is clearer and matches the existing comment. I also update that comment.

The test needs enough rows for views to be reused, so it adds six goods and gives the first sku of the second seeded goods a coin of 0. It checks that row 1's coin view is GONE. Then it taps btn_add on row 5 and waits until that row's quantity reads "2". The new quantity binds the rows again, which probably hands some rows the views of others. After that it checks again that row 1's coin view is still GONE.